Visibility calls in the online status display pass the raw integer 0 to setVisibility, with a comment explaining that 0 means visible. The same pattern appears across many listeners and presenters. The intent should read directly from the code without a comment to decode it, and it should match the rest of the codebase.

In OnlineStatusLoader, when the status is known, the container view is shown by calling setVisibility(0) in two places: the busy branch, reached when i2 is 2, and the online branch that follows. Only the first call has a comment, and that comment says 0 is View.VISIBLE. The behaviour is fine. The problem is that the magic number depends on the reader knowing the constant. I want to use View.VISIBLE in both calls and shorten the comment to the part that still adds something, namely that the container appears only together with a known status. Dropping the comment entirely would lose that point.

This file already refers to View for the container, so View is probably imported here, but I should confirm that it compiles. Many other listeners need the same change, and some of them also need an android.view.View import. Since View.VISIBLE equals 0, no behaviour changes, and a test only needs to check that the container becomes visible with the matching dot and text for the busy and online states.